Amount formatting through ConvertTools.bigDecimalToAmountString requires a run-data object from every caller, though the formatting depends only on the amount, currency and language. This stops currency-conversion and account services from formatting amounts unless request state is passed along. The helper should work from those three inputs alone.

In this service, the conversion multiplies the amount by the rate with no rounding, giving a BigDecimal. It then formats the result for toCurrency in the user's language. To do that it passes `data` into bigDecimalToAmountString. AccountProcessor does the same with `rData` for both the amount and the converted amount. The run data appears to add nothing the currency code and language don't already supply. I'm narrowing the helper's signature to amount, currency and language, and updating every caller at once so nothing still uses the four-argument form. I'm not keeping an overload that takes run data, because that would leave a path open for callers to keep threading request state through.

Inside ConvertTools I still need to check that nothing in the body reads the run data. Examples would be a per-request locale or resource lookup. If something does, it has to fall back to the language argument. A test should format a fixed amount such as 125.00 for a given currency and language and check the string is unchanged. It should also cover a currency with no known formatting.